The SDK's stored-settings helper is nearly impossible to read at its call sites. The class is called `c`, its key enum is `a`, and every accessor is also `a`. So reading a distributor, saving the server's region and checking the disable-login flag all look alike, and readers have to work out which overload runs from the argument types alone.

The goal is for the init code and every other caller to read plainly as "read a setting", "read a setting as a boolean" or "store a setting". Behaviour and stored data must stay exactly the same. This matters because these settings drive login gating, channel choice and server URLs.

At init, the core class reads the host app's manifest meta-data and copies each entry whose key has a `metaName` into shared preferences. It then reads the AppsFlyer dev key, game key and distributor back out. After the settings request succeeds, it stores the region, the disable-login flag, the chat group URL and the customer service URL. Later getters such as `getAppDistributor`, `getRegion` and `openJoinChatGroup` read those values back. Every one of these calls outside the init loop is spelled `c.a(c.a.KEY_..., ...)`.

The cause of the confusion is the helper itself. Three static methods share the name `a`:
- `(key, context)` returns the string.
- `(key, boolean, context)` returns a parsed boolean with a default.
- `(key, String, context)` writes, and a null value removes the key.

A write and a boolean read differ only in the type of the middle argument. The inner call in the init loop and the storage calls in `ok` look exactly like reads unless you count the arguments. Passing a literal-null-producing `optString(..., null)` into the writer makes it even less obvious that a store is happening.

I will give the class, the enum and the methods descriptive names. The class becomes `SdkSettings` and the enum becomes `Key`. The methods become `get`, `getBoolean` and `put`, which separates the three operations by name rather than by overload resolution. I considered two alternatives:
- Keep `c` and add named wrappers beside it. That leaves two ways to do the same thing and keeps the unreadable form alive.
- Move to an instance-based settings object. That would change how every caller obtains the store, which is more than the problem needs.

I am keeping the class in its current `com.branelin.sdk.b` package so the only import change is the simple name.

Nothing about storage may change. The preference file name stays the same, and keys are still stored under `key.name()`. Since only the enum type is renamed and its constants keep their names, data already saved on devices is still found. The `metaName` strings stay identical, so manifest reading is unaffected. `getBoolean` keeps its "null means default" rule, which matters because `CmdLogin` relies on the flag defaulting to false. `put` with null still clears the entry, which is how a missing chat group or customer service URL ends up absent rather than stored as some placeholder.

Every caller has to move in the same step, or the build breaks:
- `CmdLogin`, for the disable-login check, distributor and Google Play Games client id
- `NetClient`, for the server URL
- the customer service launcher
- `CmdReportRoleInfo`
- the login manager's OPPO branch
- the account test that asserts the stored region

I should also search the rest of the project for any remaining `com.branelin.sdk.b.c` imports or reflective uses, such as keep rules that mention the old names. Those still need a look.

For tests, the existing account test should keep asserting that after init the region reads back as "US" through the new `get`. A worthwhile addition would pin down the three semantics that are easy to break in a rename:
- `getBoolean` returns the supplied default when nothing is stored and parses "true" otherwise.
- `put` with null makes `get` return null afterwards.
- Each key with a `metaName` is copied from meta-data into the store during init.